Tapping outside the photo should close the full-screen viewer, both in ShowImageFromWebActivity and in the moment image pager, which posts an ExitEvent. Today the outside-tap handling is wired up in an obscure way that is easy to break and hard to read. It should be registered plainly.

Right now the photo tap listener is an anonymous class. Inside it, an instance initializer block calls photoViewAttacher.setOnViewTapListener with a lambda that forwards to onOutsidePhotoTap(). So the view tap registration is a side effect of building the photo tap listener, and it leans on lambda syntax the project's source level may not accept. PhotoView 1.2.4 reports taps outside the photo to the view tap listener, not to onOutsidePhotoTap, so this hidden registration is what actually makes outside taps close the screen. I'll close the photo tap listener as it is, with onOutsidePhotoTap still calling finish(). Then, as a separate statement, I'll register a PhotoViewAttacher.OnViewTapListener anonymous class whose onViewTap finishes the activity. I'm avoiding the lambda on purpose.

MomentImagePagerAdapter has the same construct on imageView, so it gets the same fix, posting ExitEvent through RxBus. A test should check that a tap on the photo and a tap beside it each close the viewer or post ExitEvent once. I still need to check whether one tap can fire both listeners, which would finish or post twice.